Navigation calls to GameRouter across the app use inconsistent, overlapping names (openWechatGame, openSpecialDownloadPage, openAddress, directToLinkPage, openLinkPage, openServerDetail, openColumnPage and others). Callers cannot tell which entry point to use. The router API should be unified under consistent names that say what page they open, and every caller should use those names.

In the game detail view holder, three click paths go through GameRouter. The first opens a WeChat mini game when gameEntity.isMiniGame is set and miniGameType is "wechat_game", using openWechatGame. The second opens the special download URL with openSpecialDownloadPage. The third opens the address dialog link with openAddress. These names do not match the router's consolidated vocabulary. The special download path is really just opening a URL in a web page with an entrance. The WeChat call is really opening a mini program by app id and path. The address call opens the delivery address page. So I am moving these to openWechatMiniProgram, openWebPage and openDeliveryAddress, with the same arguments as before.

Other call sites are moving too. Link-style jumps go to openLink, columns to openSubject, and server detail to openServerCalendar. The Java callers stop passing the Kotlin default-argument form. The surrounding logic stays exactly as it is, including the null check on ActivityStack.getCurrentActivity() and the non-null assertions on addressDialog.link. A test should confirm that each click still opens the same destination with the same url and entrance.